The UI tests for adding a camera, renaming and deleting devices, and Google login each sleep about a second before pressing a button. The buttons ignore a second tap within a second, so every test has to remember that rule and pay for it in wall-clock time. I want one shared way to press these buttons, so the tests stay short, readable and stop hand-tuning sleep lengths.

In the add-camera tests, and in the rename, delete and Google login tests, each press is a Thread.sleep (1100, or 1000 in the login test) followed by performClick. The login test's comment explains why: the button takes one tap a second, so a click too soon after the last one is dropped. In the manual-entry helper the sleep even sits after the buttonManual click and before the fields are filled, which hides that it exists for the later buttonApply click. Scattered like this, the rule is easy to forget in a new test and easy to get slightly wrong.

I'll give AppRun a tap(View) helper that honours the one-tap-a-second rule and then clicks, and use it for bind, buttonScan, buttonApply, btnDelete and buttonOpenId. buttonManual keeps a plain performClick, since nothing before it waits; that button probably has no rate limit, which I still need to confirm. Inside tap I'd prefer to wait only for what is left of the second since the last tap rather than a flat sleep, but that depends on which clock the button reads, so that needs a look before I choose. The Thread.sleep(2000) in the login test stays, since it waits for a request that must not come rather than for the button. The tests should still prove each tap lands: the expected dialog message, the camera owner, the scan intent action.